The stats test class has the same polling loop written out twice. Once it waits for a warmup upload to reach the seed, and once it checks that the dispatcher still uploads after the seed list changes. Each copy retries StatsDB.addDataInstant every 300 ms until a query returns a row, and fails after 15 s. I want a single shared version of this loop, so that the retry interval, the timeout and the failure handling cannot drift apart between tests.

Today there are two open-coded loops. The first follows StatsDB.initialize("ZC"). It queries the "instant" table for prd 'ZW' and calls addDataInstant with "g5_instant", "ZW", "warmup", 1. The second runs after the seed list is set to the single live seed. It queries "seeds" for prd 'ZS' and adds "g5_seeds", "ZS", 1. Both work the same way. They set a deadline 15000 ms ahead. While the query returns null, they assert that the deadline has not passed, then add one instant stat and sleep 300 ms. Only the query, the failure message and the stat values differ.

I'll pull the loop into a private static helper. It takes the query string, the failure message and the stat values as varargs Object..., and passes those values straight on to addDataInstant. Varargs fits because the two callers pass different numbers of values (four and three), so a fixed signature won't do. I'll keep the order of the query check, the deadline assert, the add and the sleep exactly as it is, so each test behaves the same. The helper also gets the 15 s limit and 300 ms interval in its doc comment.

One thing to watch is the varargs call. The values must go through as the trailing array and must not get wrapped as one element, so I'll pass the Object... parameter directly. Nothing outside this class should need to change. The existing tests stay the check: warmup still has to land on the seed, and the dispatcher test still has to fail with "the dispatcher uploads no more" if uploads stop.